Event bus calls across the app use unclear single-letter methods such as `EventBus.a().a(...)`, `c(...)` and `d(...)`. Some sites even mix `getDefault()` with `d(...)`. All register, unregister and post calls should use the standard, readable EventBus API so the code is consistent and understandable.

In this activity, `setupViewPager` registers both `alreadyApprovalFragment` and `notApprovalFragment` on the bus, so the hidden one still gets events. `onDestroy` unregisters the same two instances. The calls go through `EventBus.a()`, with `a(obj)` for register and `c(obj)` for unregister. The meaning is guessable only from the nearby comments. Other classes post through `d(...)`, sometimes after `a()` and sometimes after `getDefault()`. That mixed form probably doesn't line up with a single API. I'll switch every call to `getDefault()` with `register`, `unregister` and `post`, and keep the behaviour as it is.

Here the register and unregister pairing must keep acting on exactly the same two fragment instances. Otherwise the bus keeps references after destroy. The same swap applies to the other register, unregister and post sites, and one camera class also needs its `FileUtils` import moved to the `file` package. A test should check that both fragments are registered after setup and that neither is registered after `onDestroy`.